The JSON deserializers and the Retrofit error helper call Gson, OkHttp and Retrofit through short, unclear method names such as `l()`, `E()`, `i()`, `r()`, `b()` and `n()`. These names don't match the libraries' public APIs, so the code is hard to read and breaks when built against the real libraries. It should call the documented public methods and behave exactly as it does today.

In this deserializer, `NetResponseDeserializer.deserialize` turns the element into an object, reads an optional `status` that defaults to 0, and on success reads an optional `timestamp` as a long. It then deserializes `data` using the first type argument of the parameterized type. On failure it sets the status and reads `message` as a string and `code` as an int. Each of these steps goes through a single-letter call: `l()`, `E(...)`, `i()`, `o()`, `r()`. From the types and how the results are used, these are clearly `getAsJsonObject`, `get`, `getAsInt`, `getAsLong` and `getAsString`. I switch to those names one for one. The null checks on `statusJson` and `timeStampJson`, the raw-type early path, and the unchecked `message`/`code` reads stay as they are.

The same renaming goes into `FlowContentDeserializer`, `ContentDeserializer` (where `d()` becomes `getAsBoolean`), and `RetrofitException`. There `b()`/`h()` become `code()`/`message()`, `e()` becomes `errorBody()`, and `n(...)` becomes `responseBodyConverter`, with the Javadoc updated to match. Other files probably use the same kind of calls and still need a look. I prefer the real APIs over wrappers or aliases because the meaning is plain and the code then compiles against the released libraries. A test should pin the current behaviour: a missing status means success, the timestamp is parsed, `data` goes into the body, and a failure payload sets status, message and code.